The method that runs a single HTTP request in the HttpComm command logic carries the unclear name execute2, as if some other execute variant existed beside it. Readers of the 401-retry flow have to guess why. It should get a plain, self-explanatory name while behaving exactly the same.

Right now the outer flow computes enableAuthInt from the command value (1, 33, 88 and other conditions) and calls execute2 with it. If the result's status is 401, it makes sure the auth interceptor is on the client, logs "Got 401, retrying with BasicAuth headers" and calls execute2(false). The name execute2 suggests there is a second variant of something, but this method with its aSetAuthHeader flag is the only execution path, so the suffix only confuses. Its Javadoc already says it returns the result of the http operation.

I am only renaming it to execute and updating both call sites. The signature, its boolean parameter and its body stay as they are. Before renaming, I need to check that the enclosing class has no other execute(boolean) that would clash, and look for callers elsewhere in the project. Since it is public, they probably exist, though no other file is being changed. No new test is needed beyond confirming that the 401 retry still happens once.